Request bodies and cached replies are serialized through a small in-house JsonMapper wrapper around Gson, scattered across activities, view models, the API client and tests. The wrapper should go: callers use Gson directly, with an unchanged wire format.

Right now this activity builds a fresh JsonMapper just to turn a DataObjectCombo of the signature and 1 into JSON. AppUtils.encodeRequest then encodes it before getSuperCategories is called. The other callers follow the same pattern, and some touch JsonMapper.GSON directly, including the Retrofit converter in ApiService and EditingActivityTest. The wrapper seems to add nothing beyond Gson itself. I'll swap each use for new Gson() and change the import, so that once no caller remains JsonMapper can be deleted.

I could keep a single shared Gson instance instead, much as JsonMapper.GSON does. But most callers already create a mapper per call, so a plain new Gson() keeps the behaviour closest to today's with no new holder class.

The real risk is configuration. If JsonMapper's Gson sets naming policies, null handling or adapters, a default Gson would change the request bodies and how replies such as BackgroundApi parse. I still need to check that. A test should pin the serialized DataObjectCombo string, and the server-template path in EditingActivityTest should keep working.